The permission-result check is written out separately in several activities. FuDanRegistActivity keeps a private copy, and NoticeInfoActivity and CompleteInformationActivity each inline a loop. This risks the screens drifting apart. Every screen should use one shared rule: an empty result counts as denied, and otherwise every permission asked for must be granted.

FuDanRegistActivity has its own private allGranted. It returns false for an empty grantResults array and false as soon as any result is not PackageManager.PERMISSION_GRANTED. NoticeInfoActivity and CompleteInformationActivity do the same check inline, by seeding a flag with grantResults.length > 0 and and-ing in each result. The behaviour matches, but the code is duplicated. All three extend SmartBaseActivity, so I am moving one protected allGranted into the base class. That way every subclass shares it, and I avoid adding a separate utility class.

Once the base method exists, the private copy in FuDanRegistActivity has to go. Keeping it would override the inherited method and reduce its access, which does not compile. Its PackageManager import also goes, since it is probably no longer used there. The inline loops are replaced by calls, and their imports are dropped the same way. A test should pin down three cases: an empty array is denied, a mix of granted and denied is denied, and all granted passes.